Animation listeners break when a callback adds or removes listeners. For example, a listener might remove itself in onStart, onCancel or onEnd, or a chained animation might change the listeners while being notified. Each event should reach every registered listener without the loop failing, so that animations can be sequenced from inside their callbacks.

Today BaseAnimation's start and stop paths take getListeners() and loop over it directly with a for-each. TimedAnimation's end path does the same. If that call hands back the live backing list, which is probably the case, then a listener that calls addListener or removeListener during the callback changes the list mid-iteration. The likely result is a ConcurrentModificationException, or skipped listeners. Callers such as the new AnimatorSet react to onEnd by starting the next animation, so callbacks that touch listeners are about to become common.

I'll iterate over a fresh ArrayList copy at each notification site: onStart, the cancel path in stop, and onEnd in TimedAnimation. I could switch the storage to a copy-on-write list instead, but copying locally leaves the listener field and its accessors alone. The semantics I accept are these. A listener added during dispatch is not told about the current event. A listener removed during dispatch still receives it this once. Null entries are still skipped. I need to check that each file imports ArrayList. A test should register a listener that removes itself in each callback, alongside a second listener, and assert that no exception is thrown and that both listeners are called.